When the goods picker on the stock inquiry screen (StorgGoodActivity) fails to load, the pull-to-refresh spinner keeps turning forever. This happens when the request errors out, or when the server answers without a WSResult or with a refusal such as an expired login. In the missing or refused cases no error is shown either, so the screen looks stuck and the user has no hint that they need to log in again. Any failed or refused load should stop the spinner and show the usual "please log in again" message.

Today InitView turns the spinner on, and only handleMessage turns it off, for case 1 or -2. onSuccess casts WSResult straight to a JSONObject and then casts its result to a JSONArray. A body without WSResult fails on the lookup. A refusal, where result is the boolean false (probably an expired session), fails on the array cast. Neither reaches mHandler. The onFailure callback shows a toast but leaves the spinner running. So every bad outcome leaves the spinner stuck, and only onFailure tells the user anything.

I'll guard in onSuccess. If wsResult is null, or its result is a Boolean, I call onFailure and return. That sends a missing body and a refusal down the same path as a transport error, with the same toast. onFailure itself stops the spinner with refresh.setRefreshing(false). I don't want a separate message through mHandler for this case: a refusal is a failure, not an empty list, and -2 would wrongly suggest there is simply no data. A null or empty array still goes out as -2, as before. I'll also update the comments in InitView and onRefresh, which claim only the handler stops the spinner.

WarehouseListActivity, GoodsListActivity and StockInquiryActivity parse responses the same way and have the same gap, so they get the same guard and the same spinner stop. A test should cover two cases. First, a server that is down: pull to refresh, expect the failure toast and no spinning. Second, a server restarted without its sessions: opening each picker should show "当前程序发生异常，请重新登入".